The definition that builds NomineeRelationUc refers to its scope, its parameter holder and the class-reference helper through short, unclear names such as q.c.b.l.a, q.c.b.i.a and q_2. This makes the dependency wiring hard to read and review. The types should be spelled with their meaningful Koin and Kotlin names, consistently with the other definitions, while behaviour stays exactly the same.

Today NomineeRelationUcDefinition is a stateless Lambda, shared through INSTANCE. It implements Function2 over q.c.b.l.a and q.c.b.i.a. Its invoke reads only the first argument. It calls d on it with q_2.a(NomineeRelationRepo.class) and two nulls, casts the result to NomineeRelationRepo, and wraps it in a new NomineeRelationUc. A non-repo result fails with a ClassCastException. Nothing is wrong with the logic. The problem is that the names say nothing. A reader has to guess that the first argument is a Koin Scope, the second is DefinitionParameters, and q_2 is Kotlin's Reflection helper.

I will swap the import of q_2 for kotlin.jvm.internal.Reflection. I will write the Function2 type arguments and the invoke parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, keeping them fully qualified as the neighbouring definitions do. The method names d and a stay as they are. I am only renaming types, not reworking calls, so this change should not alter how anything resolves. The sibling definitions for SaveDataUc, FirstLoginUc, LocationUc and the module setup probably need the same treatment so the names line up across the project. I should check that each renamed type really maps to the class the old name referred to. A test should confirm that invoke still resolves NomineeRelationRepo from the scope and returns a NomineeRelationUc built on it, ignoring the parameters.